In ManageMembershipUseCase, the field and constructor parameter named `msisdn` actually hold a whole list of MSISDNs. A comment has to warn readers about the misleading singular name. The name should say it is a list so the warning can go away and readers are not misled.

Right now the use case keeps `List<String> msisdn` and passes it unchanged into every `ManageMembershipRequest` built in `createRequest()`. The Javadoc on the field exists mainly to explain that the singular name is wrong. The name is the problem, so I'll rename the field and the constructor parameter to `msisdnList`. Then I'll cut the comment down to the fact that still matters: the list is passed unchanged to every request.

I could just leave the comment in place, but then the code depends on a note to undo a bad name. Renaming is a purely internal change. The constructor's parameter types and order stay the same, so callers using positional arguments should still compile. The `ManageMembershipRequest` constructor probably has its own parameter named the same way, and it's worth a look, but this change stays within this file. No behaviour changes, so existing tests should pass without modification. Nothing new needs pinning down beyond the list still reaching each request.